The store details screen has fallen out of step with the app's shared helpers. The dialog, JSON, session, URL and constants calls it makes have been renamed or consolidated elsewhere, so this activity no longer matches the current API. Please bring it up to date so it builds again and behaves as before. Calling a store or pharmacy with no number should still show the "phone not available" message. Bad location data should still show its notice. Favouriting should still send the user profile, show the confirmation, remember the store, and report failure. The favourite option should stay hidden when no one is signed in.

GEMyStoreDetailsActivity depends on a broad set of shared helpers. onClick uses UtilsDialog.showAlertDialog when the pharmacy or store phone is null, and UtilsDialog.showResourceAlertDialog when location details are invalid. The favourite request serialises the user with Utils.toJson. The activity reads the user once through GEApplication.getUser, and displayStoreDetails decides whether to show favouriteLayout through GEApplication.isUserLoggedIn. fetchStoreLocation builds its request from UrlConstants.storeLocationUrl. The success handler in usersHandler shows UtilsDialog.showInfoDialog and stores the name in GeConstants.favoriteGeStoreName, and onFailure shows showAlertDialog again.

The cause is that those helpers have moved to new names across the project, and this screen still calls the old ones. The screens being written or touched alongside it show the current vocabulary. They use UtilsDialog.showMessage for plain messages, GEApplication.getCurrentUser to read the user and saveUser to store it, and params.authenticate on AsyncParams. LinkCardActivity is being moved from setUser and setAuthenticated in the same way. So the fix here is mainly to make each call site target its current counterpart: showMessage, showNoticeWithTitle, showTitledDialog, Utils.userToJson, getCurrentUser, UrlConstants.locationUrl.

I could keep the old names alive as thin deprecated wrappers. That would leave two spellings for every dialog and accessor, though, and the other screens are already committing to the new ones. A direct substitution keeps the whole app on one vocabulary. It also keeps this activity's logic unchanged: the same branches, the same request method, response type, service type and Users class, and the same order of saves in the handler.

Two substitutions need more care than a rename. The login gate around favouriteLayout now reads GEApplication.getKeepSignedIn. The comment there says favouriting needs a logged-in user because the request sends the profile, so I need to check that this accessor answers that question. A keep-signed-in preference and a live session are not obviously the same thing. The store name now goes into GeConstants.pendingToken. That name is unclear for a store name, so I have to check that whoever displays the favourite GE store reads the same field. Otherwise the saved name silently goes nowhere. The surrounding fields are already oddly named too: lastErrorCode carries the favourite id that fetchStoreLocation sends as id, and lastErrorMessage carries storeId. I leave those as they are and only make sure the reader and writer still agree.

Edge cases stay the same. A null phone still shows a message rather than a call dialog. An invalid location still shows a notice, and the view tag is still set afterwards. On failure, the user's primary store list stays cleared and refilled, and it is not saved. Outside this file, every other caller of the old helper names has to move too, or the build stays broken. LinkCardActivity is one; there are probably more in files I have not opened yet.

A test should pin down the user-visible behaviour. With no phone number, tapping call shows the not-available message. Invalid coordinates show the invalid-location notice. When signed out, the favourite layout is hidden. A successful favourite shows the titled confirmation with the store and banner name and saves "web_api_store". It should also leave the stored name readable wherever the favourite store name is displayed. fetchStoreLocation should request the location URL with the saved id and "&document=extended". A failed favourite shows the store_not_set_fav message.